The grid spacing decoration calls RecyclerView and GridLayoutManager through short, unclear names like f, c, b and a. That makes the offset logic hard to read and fragile against library updates. It should use the library's public, descriptive API, and spacing behaviour must stay exactly the same.

In getItemOffsets, GridSpacingDecoration gets the adapter position with parent.f(view) and the span count with layoutManager.c(). It reaches the span lookup through layoutManager.b(), then calls a(position) and a(position, spanCount) on it. Judging by the usage, these are getChildAdapterPosition, getSpanCount, getSpanSizeLookup, getSpanSize and getSpanIndex, so I map each call to that public method and leave the switch on spanCount untouched. The getSpanSize call's result is discarded, as before. I keep it rather than drop it, so nothing changes except naming.

The same cryptic calls probably appear elsewhere: the other decorations, the fragments' addItemDecoration, setOrientation, findViewByPosition and scrollToPosition calls, and the scroll listener. They all need the same treatment in the same change so the build stays consistent. A test should pin down the offsets for span counts 1 and 2 and check that other counts leave outRect unchanged.